The listener behind the RSA screen's key-copy button is named RsaCopyResultListener, although its own doc comment says it copies the current RSA key text, not the result. The misleading name invites mistakes when wiring buttons. It should be renamed to describe what it actually does, with no change in behaviour.

RSAActivity wires rsa_btnKeyCopy to RsaCopyResultListener, while rsa_btnResultCopy gets CopyClickListener. The class comment states that it copies the key text, not the result, so the name contradicts both its comment and the button it serves. Someone reading the wiring could reasonably think the key button copies the result, or reuse the class for the result button. I'll rename the class to RsaKeyCopyListener and keep its body and constructor as they are: it still takes the RSAActivity and stores it in the public activity field.

Beyond the class itself and its constructor, RSAActivity needs its import swapped and the construction in the click-listener setup updated. The new import goes in alphabetical order among the other app.ui imports. Any other references to the old name, such as other activities or layouts, probably don't exist, but a project-wide search should confirm that before building. Behaviour doesn't change. A test, if there is one, only needs to check that the key-copy button still puts the key text, not the result, on the clipboard.